The WMF stretch-DIB record handler still builds its bitmap through the older bounded DIB reader class. The project is moving to a single bounded DIB reader, DibBitmapReader2, for all WMF blt and brush handlers. This handler should use it too, so it keeps compiling and reads bitmaps with the same record-bounded limits as its siblings.

Today WmfStretchDibHandler reads the record's hatch value and then always reads the embedded bitmap. It does this with a BoundedDibBitmapReader limited to the record: it starts at dibRec.getOffset() taken as unsigned, and spans the unsigned word count times 2 bytes. The result is cast to DibImage and stored with setData. The sibling handlers WmfDibStretchBltHandler and WmfDibCreatePatternBrushHandler are switching to DibBitmapReader2 with the same (position, size) arguments. That class keeps a long offset and an int size, and clamps every read to offset + size. The old class is probably going away, so this handler has to follow the others.

I'll keep the unsigned masking and the size arithmetic exactly as they are, and only swap the type and its import. readBitmap on DibBitmapReader2 now returns BinaryObject, so I still need to check that the cast to DibImage stays valid. A test should feed a stretch-DIB record whose bitmap fills its word-count bound and check that the decoded DibImage is unchanged. It should also check that the stream does not read past offset plus wordCount * 2.